Only the reader-driven runs give the emulated device a realistic heap. Other app runs keep Robolectric's 16 MB default, so the reader budgets its pages from an unrealistically small heap. Every run of the app on the host should see a device-sized heap, set up in one shared place.

AppRun's host setup already does the device-like preparation that every run needs. It mounts the external files directory and registers StatFs stats for it. It does not touch dalvik.vm.heapsize, so any run that goes through AppRun alone sees Robolectric's 16 MB default. ReaderRun.setUpDevice works around this by calling AppRun.setUpHost(false) and then repeating the storage setup and overriding the heap size itself. That duplicates AppRun and leaves other runs, such as the metered library load, on the small heap. The reader budgets its pages from that value, so the result depends on which helper a test happened to use.

I'll move the ShadowSystemProperties override of "dalvik.vm.heapsize" to "256m" into AppRun's host setup, next to the storage registration, with a comment on why. ReaderRun.setUpDevice then shrinks to the AppRun call, and its storage and heap lines and their now-unused imports go. I should still check that the override sits on the path setUpHost takes for both argument values. A reader run and a library run should both see the same heap and page behaviour.